The wallet settings keep the number of decimal places for showing amounts in a field called startDay. The name suggests a period start day, which misleads anyone reading or changing the code. The field should carry a name that says it holds the decimals count.

MonthlyPeriod holds currency, reportDay, duration and startDay. The constructor sets startDay to 0 and duration to 360, and copy carries startDay over. WalletSettingsManager reads the APP_SETT_WALLET_DECIMALS_COUNT setting into startDay and writes it back under that key. Every balance view (BalanceWithDaysPanel, ReportLabelHolder, BudgetItemHolder, AccountItemHolder2, the two category-by-labels holders, SummaryEntry) passes startDay to NumberHelper.formatWithDecimals as the decimals count. Comments in SummaryEntry and WalletSettingsManager have to explain that startDay really means decimals, which shows the name is wrong.

I'm renaming the field to decimalsCount rather than adding a second field and keeping startDay. Nothing uses it as a day, so a rename keeps one source of truth. Behaviour stays the same: the default is still 0 and the stored setting key is unchanged, so saved data still loads. Every reader has to be updated, and the explanatory comments can be shortened. WalletSettingsScreenTest should assert that decimalsCount survives a restart with the value 3.